If an order is marked as dispatched locally but the shipment has not yet been notified to eBay, re-downloading orders from eBay clears its dispatched flag. That loses packing progress. A refresh should keep the locally set dispatch state, just as it already keeps notes, invoice time and pack type.

When an order is refreshed from eBay, eBayOrderManager looks up the saved copy with orderDao.fetchOrder. It copies over the values that exist only in the store: notified time, notes, invoice time and pack type. The saved status also wins unless the order is already shipment-notified. The dispatched flag is not among the copied values. The downloaded order probably carries no dispatch marker until eBay shows the shipment. So an order dispatched here but not yet notified ends up with dispatched false once the refresh writes it back.

I'll OR the two values, order.isDispatched() || savedOrder.isDispatched(), rather than copying the saved value outright. That way a true coming from the download is never downgraded, and a locally set true survives. I'll also add dispatch to the comment that lists the preserved fields. In the jobs test, after the second download, I'll mark eBay1003 as dispatched through OrderDAO. Then I'll reset the execution time to a week ago, download again, and assert that the order count is still 5 and eBay1003 is still dispatched.